The included show-content layout is bound through a generic ViewUtils helper. The binding type of the fragment that shows content no longer fits that helper, and the web client reads the fragment's binding as that helper type. The include should bind through the show-content binding itself, so that every user agrees on one type.

At present, ContentBookMarkBindingImpl takes the object in slot 5 of boundObjects. It is the included content item layout, and it may be null. When it is present, the code passes it to ViewUtils.bind. PlaylistBindingImpl and ContentBookMarkBinding handle their optional slots the same way. ShowContentWebClient types fragment.binding as ViewUtils when it reaches rlProgress and webview. The fragment's binding is probably the generated FragmentShowContentBinding now, so these references need to move to that binding class. I am making the same swap of import and call everywhere, rather than keeping ViewUtils as a shim that could drift.

The null guards stay as they are, so a missing slot is still skipped. The comment in ContentBookMarkBinding that names the bind call needs updating too. The files not covered here need a grep for any leftover ViewUtils references. A test should inflate each layout with and without the include and check that binding does not throw. It should also check that onPageFinished hides rlProgress when the binding is set.